In the about-dialog test class, the test that checks mail links and other links looks up the help WebView a second time, even though the setup already fetched that same view to build its shadow. The duplicate lookup is noise. Each test should get the real help WebView from the shared setup, so new tests can reuse it without repeating the lookup.

Right now the @Before method gets the latest dialog through ShadowDialog, finds R.id.helpView, casts it to WebView, and passes it directly into shadowOf. Only the ShadowWebView is kept, in the page field. mailLinkOpensAFeedbackChooserAndOtherLinksLoadInThePage needs the real WebView as well, because shouldOverrideUrlLoading on the shadow's WebViewClient takes it as its first argument. So that test does the same dialog lookup and cast a second time. The reason is simply that the setup throws the view away.

The simplest fix is to add a WebView field named view next to page, assign it in the setup, and build page from it with shadowOf. Then the local lookup in the mail-link test goes away and the test uses the field. Since the same field name replaces the local, the rest of that test body should compile and behave as before. This is a refactor with no behaviour change. The assertions stay as they are, and any other test in the class that repeats the lookup could probably switch to the field too.